The online game screen hard-codes magic numbers. The camera size is written as literal 640 and 1024, and the player roles are raw short values 0 and 2. The same values are repeated in the other game screens. The values should come from one shared, named place so the screens stay consistent, and so it is clear which role each player gets.

In onCreateEngineOptions, OnlineGameScreen sets CAMERA_WIDTH and CAMERA_HEIGHT to the literals 640 and 1024. When it starts a match, it gives the local and remote players types with (short) 0 and (short) 2. Which one gets 0 depends on opponetFirst. The base game screen and the other screen in this change repeat the same literals, with 1 for the CPU. Suit checks elsewhere compare getSeme() against 1 for denari. A reader has to guess that 0 means human and 2 means the host/remote side, and changing the camera size means hunting down every copy.

GameProps is already the shared interface that AchieveUtil implements, so I'm putting named constants there: camera dimensions, TYPE_HUMAN, TYPE_HOST, TYPE_CPU and SEME_DENARA. Here I replace only the literals. The values must stay identical, so behaviour doesn't change. The type constants need to be shorts so setType still accepts them without a cast. In the opponetFirst branch, thisPlayer must still get the host type and opponentPlayer the human type, and the else branch mirrors that. A quick check should confirm the constants equal 640, 1024, 0, 1, 2 and suit 1.